In the video grid, scrolling quickly through videos that have no stored thumbnail sometimes leaves a cell showing the wrong video's picture. A thumbnail decoded in the background for one video lands on whatever item the recycled view holds by the time decoding finishes. The shared thumbnail cache is also written from worker threads and read on the main thread with no coordination. Each cell should only ever show its own video's thumbnail, and the cache should be safe to use from several threads.

Today, when an item has an empty thumb path and nothing is cached under its file path, convert submits a VideoTask to TaskExecutor. That task decodes a thumbnail, puts it into bitmapCache, and posts setImageBitmap on the captured imageView to the main looper. BaseQuickAdapter recycles views, so by the time the post runs, that ImageView may already be bound to another item. Nothing checks for this, so a stale bitmap overwrites the correct one. bitmapCache is a plain HashMap. Concurrent puts from executor threads, alongside gets in convert on the main thread, can corrupt it.

For the mismatch, I'll record on the ImageView which path it is currently waiting for. I'll use setTag with the view id R.id.item_video_grid_img as the key, so any plain tag other code may set is left alone. Every bind clears that tag first, and the async branch sets it to the file path just before submitting the task. The posted runnable applies the bitmap only when the tag still equals that path, compared with TextUtils.equals. A view rebound to a cached or thumb-path item then has a null tag, and a view rebound to another uncached item carries the new path. Either way the late result is dropped. The bitmap is still cached, so the next bind of the original item picks it up. Cancelling tasks would be heavier, and I don't know whether the executor supports it. Comparing against the item object is less robust than comparing the path the request was made for. For the cache, wrapping the HashMap in Collections.synchronizedMap is enough, since only single get and put calls are made. Two tasks may still decode the same path twice, which is harmless.

A test should bind a view to an uncached item, rebind it to a different item before the task completes, and check that the first result is never set.